Our generated-style view binding classes don't agree on a common contract. Some implement one in-house binding interface, others implement a different one, and they look up children through three different helpers, one of which lives in a time utility class. Code that should accept "any view binding", such as generic base fragments, adapters or AndroidX-aware libraries, can't treat these classes uniformly. I want every binding class, starting with the earthquake card layout, to conform to the standard AndroidX view binding contract and its child lookup. Bind behaviour for callers must stay the same.

Right now LayoutFragmentIndexEarthquakeCardBinding implements LayoutBinding and resolves each child through CompatTimeUtils.findChildView(rootView, id). That covers the barrier, the inner card, the map FragmentContainerView, the two icons, the plain map_overlay View, the RadarWaveView and the text views. Each lookup goes inside the missingId labelled block: a null result breaks out with id holding the offending resource, and a wrong type fails the cast with ClassCastException. Sibling classes do the same job with different pieces. ActivityStationEarthquakeCardBinding and FragmentEarthquakeBinding implement RootBinding and call ViewLookup.findChildView or ViewFinder.findChildViewById. LayoutEarthquakeListItemBinding uses CompatTimeUtils like this one.

The problem is fragmentation, not a bug in any single lookup. Two interfaces for the same role mean nothing can take "a binding" generically, and anything built against androidx.viewbinding.ViewBinding won't accept ours. Keeping view lookup in a class named CompatTimeUtils is confusing in any case. The fix is to have each class implement ViewBinding and call ViewBindings.findChildViewById, leaving the control flow, casts and null checks exactly as they are.

The code itself suggests an alternative: merge LayoutBinding and RootBinding into one in-house interface and pick one of the three helpers. That still leaves us with a private contract that AndroidX code and any generic base classes can't use. The library already provides both the interface and the lookup with the signature we need. Switching to it is a mechanical change inside bind and costs nothing at call sites that only use the concrete binding type.

The main edge case is lookup semantics. I still need to check what CompatTimeUtils.findChildView actually does, whether it recurses, includes the root itself, or stops at direct children, and compare that with ViewBindings.findChildViewById. If the old helper could match the root's own id and the new one can't, a layout where a bound id sits on the root would start failing bind. For the ids in this card layout that is unlikely, but I'll confirm against the XML. The FragmentContainerView stays a plain view lookup, so nothing about the hosted fragment changes. The Barrier is still looked up and required like any other child.

ViewBinding requires getRoot returning a View. I need to confirm this class already exposes a getRoot returning the CardView root, and add or adjust it if the old interface's method differs. The viewbinding artifact probably has to be a declared dependency of this module. The build configuration needs a look. Any code typed against LayoutBinding or RootBinding, or calling the old helpers directly, has to move over too. The other binding classes are being converted the same way. Once nothing references the old interfaces or helpers, they can likely be deleted, but only after a project-wide search.

A test should inflate the earthquake card layout and call bind. It should then assert that every field is non-null and that getRoot returns the root CardView. It should also assert that the instance is assignable to ViewBinding. A second case should remove one id, for example radar_wave, and assert that bind throws, with the message naming that resource. That proves the missingId path still reports the right id. A third case should put the wrong view type under an id and confirm that the cast still fails with ClassCastException rather than being reported as missing.